In the ornament details panel, tapping one of the four tool labels (add, opacity, adjust, colour) only recolours the labels. Their option panels never open. Tapping the already-active tool should also leave things alone, not reopen its panel. The wanted behaviour: a first tap on a tool highlights it and opens its options, and a repeat tap on the active tool changes nothing. The icon should still close the tool options. The click wiring should also match the background panel, which already routes its option taps through one shared, index-based click listener.

Today `OrnamentDetailsFragment` wires its five views with inline lambdas. `titleText`, `detailText`, `subtitleText` and `valueText` call `selectTool` with ADD, OPACITY, ADJUST and COLOR, and `icon` calls `hideToolOptions`. `selectTool` returns true only when the tapped tool is already active. Its doc comment says the click handlers ignore that result, and that is the gap: nothing opens the chosen tool's panel, and no handler can tell a fresh selection from a repeat tap.

`BackgroundFragment` already solves the same problem differently. Its option views use `BackgroundOptionClickListener` with indices 0 to 5. I'll follow the same pattern here with an `EditorToolClickListener(index, fragment)` that lives outside the fragment. Indices 0 to 3 map to ADD, OPACITY, ADJUST and COLOR in the order the lambdas used, and index 4 is the icon. I could patch each lambda to check the boolean and open a panel. But I'd rather have one dispatcher holding the "open only when `selectTool` returns false" rule than repeat it four times, and keep both panels consistent.

The listener sits in another class and probably another language, so it needs access to the fragment's state. I'll expose `binding`, `listener`, `toolsEnabled`, `activeTool`, `selectedTool` and `index` as `@JvmField`, and make `showPanel` and `setToolColor` public. I want the instance method `selectTool` to stay private so its contract isn't widened. A companion `@JvmStatic selectTool(fragment, tool)` forwards to it, which gives the listener a plain static entry point. The icon path needs `hideToolOptions` or an equivalent; I still need to check whether that method is reachable from the listener or needs the same treatment. I'll also update the `selectTool` doc comment to say the handlers open the tool only on false.

There are several edge cases. With ADJUST active, tapping COLOR greys ADJUST, highlights COLOR and returns false, so the COLOR panel should open. Tapping COLOR again returns true, and the listener must then do nothing, with no second transaction or flicker. When `activeTool` is NONE, recolouring it is documented as a no-op, so the first tap after the panel resets must work cleanly. `binding` is read with `!!` in several places, so a click arriving after the view is destroyed would throw. The listener shouldn't make that worse, and I may want it to bail out when `binding` is null. `showPanel` commits asynchronously but changes visibility at once; that stays as is.

The `ItemDetailBinding` field renames and the `HiltOrnamentFragment` switch to the real Hilt types happen alongside this. The listener class itself, and any other place that builds these fragments, needs to compile against the new public members. `showPanel(EmptyFragment())` at setup stays the same.

A test should pin down the index-to-tool mapping for all four labels. It should check that a first tap on a tool opens its panel and marks it active. It should check that a second tap on the same tool leaves the panel and colours untouched. It should check that switching tools recolours the previous one to the inactive colour and the new one to the active colour. Finally, it should check that tapping the icon hides the tool options.